The UserProfileClient factory checks its scope and parameters arguments through a project-local ParamChecks helper, while the other definitions and classes in the identity module use the Kotlin runtime's standard null-parameter check. It should use the same check as those classes, so that null handling and the reported names are consistent.

At the moment the factory calls ParamChecks.requireParam on scope and parameters, passing "$this$single" and "it" as the names to report. Then it builds a UserProfileClient from the configured API root URI, a LoggingNetworkDBSDataProvider and the backbase instance. Any Throwable from that block goes through sneakyThrow. The sibling definitions, such as ScreenConfigurationDefinition and WorkspaceSelectorProvider, already call Intrinsics.checkNotNullParameter with exactly these names. This factory is the odd one out.

I'll swap both calls to Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. Because the name strings stay the same, the reported names stay the same too. Everything after the checks is unchanged. I still need to check whether anything else uses ParamChecks before deciding whether it can go. A test should pass a null scope and a null parameters in turn and check that each is rejected and reported as "$this$single" and "it". It should also check that the exception still comes out through the existing catch.